The artist song pager shows stale song lists and leaks its pages. The first catalogue file is read from the saved cache, but jugal_bandhi, lok_sahitya, lok_dayro and anya_sahitya still come from the copies bundled with the app, so updated catalogues never appear in those tabs. Also, after leaving the pager with Back, artist song pages remain in the main screen's fragments. All five catalogue files should be read from the saved cache, and the pager's pages should belong to the pager and go away with it.

In FragmentSongPager the song list is built by reading several catalogue text files in turn, with the shared StringBuilder cleared between files. The comment on the jugal_bandhi block says this file is read from the bundled assets, not the cache. That block and the three after it still open their files with getActivity().getAssets().open(...). So when fresh catalogues are saved to the cache, only the first file's songs reflect them. The old comment even states that jugal_bandhi is read from the bundled assets and not the cache, which is the inconsistency I need to remove.

For the four reads I want one shared way to open a catalogue by name, so I am routing them through Methods.openCatalogue(getActivity(), name) instead of duplicating the cache lookup in each block. I still need to confirm that it behaves like the lookup used for the first file, especially what happens when a file has not been saved yet. A missing cached file should probably fall back to the bundled copy, not throw into the surrounding catch and silently drop a whole category. The comments on these blocks need to stop saying "asset file" and should say that jugal_bandhi and the three after it are read from the cache.

The second problem comes from how the pager is set up. ViewPagerAdapter is created with getFragmentManager(), so the page fragments, probably FragmentSongByArtist instances, are added to the activity's manager and not nested under the pager. When the pager is popped with Back, those pages are not removed with it. Using getChildFragmentManager() ties their lifecycle to the pager. That is the usual rule for fragments that live inside another fragment's ViewPager, and it needs no manual cleanup on back.

A test should open the artist category, tap an artist to reach the "songpager" fragment, and write all five catalogue files into the external cache directory, each with one distinct song. After calling loadFromDatabase(""), every one of the five saved songs should be in Constants.arrayList_allSong. The expected order is the last file's song first, so I need to check what ordering loadFromDatabase applies. After main.onBackPressed() and idling, the activity's supportFragmentManager should hold no FragmentSongByArtist.